The logging setup in the application class has dead code. An unused import of java.util.Collections remains, and an else branch casts the logger's first handler to FileHandler and then discards the result. This should be cleaned up without changing how file logging is configured.

Today the setup code adds a new FileHandler with a LogRecordFormatter when one is needed. Otherwise it evaluates logger.handlers[0] as FileHandler and does nothing with the value. That expression only checks the type, and it can throw if the first handler is not a FileHandler. Nothing after it uses the value, because FileLoggerTree is built from logger and path directly. The Collections import is also unused, probably left over from earlier code.

I'm removing the else branch entirely rather than keeping a checked cast or assigning the handler somewhere, since no caller needs it. When a handler is already attached, the logger is now used as-is, and an unexpected handler type no longer throws a ClassCastException. The handler-creation path stays the same. A quick test should confirm that initializing twice still produces a working FileLoggerTree and does not attach a duplicate handler.